If no ad SDK ever answers the splash request (no load, no error), the splash screen never leaves. The timeout that is supposed to send the user to the main screen is ignored until some SDK callback has come in, so a silent or hung SDK, or a config value that starts no request at all, leaves the user stuck on the splash. The deadline should always take the user to the main screen unless a callback has already cleared it.

Right now showSplashView posts MSG_GO_MAIN with AD_TIME_OUT, but handleMsg only calls goToMainActivity when mHasLoaded is true. mHasLoaded is set in callbacks such as onError and onSplashAdLoad, so the deadline only works after an SDK has responded. If no callback arrives, the message fires and does nothing, and nothing else navigates. The same happens when the ad type is something other than 1, 2 or 3, where no request starts at all. The guard seems to have been written so the deadline would not cut off an SDK that is still loading. In practice it turns the timeout into a wait that can last forever.

I'll make handleMsg navigate unconditionally on MSG_GO_MAIN. The way to stop the deadline stays as before: a callback removes the message once an ad is shown. I'm keeping mHasLoaded being set in onError and onSplashAdLoad, because other code probably still reads it and that needs a check. The comments that describe the deadline as depending on mHasLoaded have to be rewritten. The fallback-SDK rule is unchanged: a fallback must present before the original deadline or be cut off. goToMainActivity may already be guarded against running twice, which I should confirm. Tests should pin down three cases: navigation after AD_TIME_OUT with no callback at all, navigation for an unsupported ad type, and no navigation when a presenting callback clears the message.